The shared Wear utility class refers to builder and preference helper types under names that no longer match the classes they stand for. The stream-item conversion builds an EntryConfig but its builder types are named confusingly, and the int and string preference factories use outdated reader, writer and value type names. The class also still carries three one-line wrapper helpers: a device-logger factory, an image request manager factory and a logging callback attacher. The utilities should use the current type names and drop these wrappers, without changing behaviour for existing callers.

Today streamItemToProto returns an EntryConfigBuilder. For a null item it hands back a fresh empty one. Otherwise it creates a config builder and a separate EntryDetailsBuilder, typed as GeneratedMessageLite.Builder, and fills in the details from the item's id onward. The two preference factories, intPreference and stringPreference, wrap a SharedPreferences in a PreferenceReader and a PreferenceWriter. Each takes a type code, 0 for int and 1 for string. They return a StoredPreference typed as PreferenceValue, with a default of 0 or "".

The problem is naming. The builder and preference types this class relies on are now called something else. The builder that yields the EntryConfig is EntryDetailsBuilder, and the nested details message is built by EntryRecordBuilder. On the preference side there are SharedPreferencesGetter, SharedPreferencesPutter, Preference2 and the interface PreferenceAccessor. Those renames probably live in the companion classes, so these references have to move with them or the class will not compile. Preference2 is an unclear name, but it is the type I have to construct. I also reword the javadoc on streamItemToProto to say "EntryConfig builder", because the return type name no longer spells out the config.

I am only swapping types in streamItemToProto. The same shape holds on the null path and the normal path: an empty builder for null, a fresh config builder plus a details builder otherwise. The copyOnWrite check on memoizedSerializedSize and the id handling stay untouched. I leave alone the unused defaultInstance locals in both branches and the GeneratedMessageLite.Builder typing of the details builder. Cleaning them up is a separate concern, and keeping the edit to type names makes it easier to review.

The preference factories keep the same arguments, the same type codes 0 and 1, the same null checks on preferences and on the editor, and the same defaults of 0 and "". Only the reader, writer and result types change. The comment noting that unset values read as 0 in one factory and "" in the other still holds, so it stays. Callers that stored the result in a PreferenceValue variable will need their declared type changed to PreferenceAccessor. I need to search for those.

The three wrappers each only forward to a constructor or a single call. createDeviceLogger news up a ConnectionTask from ConnectionDefaults, buildRequestManager news up an ImageRequestManager, and attachLogging sets a LoggingResultCallback on a PendingCall. I am deleting them rather than renaming them. Any remaining call sites should build those objects directly. I still need to grep for uses of all three and update them, and check whether that leaves imports such as ConnectionTaskInterface, LifecycleSource, RequestTreeNode or LoggingResultCallback unused here.

For tests, I want streamItemToProto(null) to return an empty builder of the new config builder type with nothing set. A non-null item should still carry its id into the details. intPreference on an unset key should read 0 and stringPreference should read "", and each should round-trip a written value through the getter and putter with the right type code. A compile-level check that nothing still references the removed helpers or the old preference types would catch stragglers.